Kotlin code that uses `Member` does not compile. Callers read and write member data as camel-case properties such as `member.name`, `member.lat` or `member.isOffline`, or through Java-style getters such as `member.getName()`, `getLat()`, `getNameFixed()` or `getFirstFlight()`. The class only exposes its upper-case fields (`ID`, `Name`, `Lat`, `IsOffline` and so on), so neither form resolves. Both forms should work, reading and writing the same underlying data, and the existing upper-case fields must stay as they are. `MemberGroup` needs the same treatment so that group code compiles as well.

Today `Member` holds its state in upper-case properties: `ID`, `Name`, `Email`, `Phone`, `ImageURL`, `ImageURLMap`, `ImageUpdated`, `State`, `Role`, `Platform`, `RttStatus`, `Flights`, `Lat`, `Lng`, `Accuracy`, `Updated`, `Received`, `BatteryLevel`, the `Is…` flags, `Address` and `Status`. It also has computed values `nameFixed`, `initials` and `firstFlight`. The calling code expects two other spellings. One is the camel-case property, which it both reads and assigns. The other is an explicit getter call in Java style. I don't want to rename the upper-case fields. Other code probably reads them directly, and serialization or persistence may depend on those names, so renaming is riskier than adding aliases next to them.

The obvious fix is a camel-case `var` for each field that forwards get and set to the upper-case one, plus a `getX()` function for each. On the JVM that fails. A property `name` compiles to a getter `getName()`, and that clashes with the explicit `fun getName()`. The upper-case property `ID` already compiles to `getID()`, and that clashes with `fun getID()`. The same holds for `IsOffline`, whose generated getter is `getIsOffline()`. Probably the same is true for `nameFixed`, `initials` and `firstFlight`, whose generated getters would be `getNameFixed()`, `getInitials()` and `getFirstFlight()`.

I resolve every clash with `@JvmName`, and I choose names that cannot collide with anything. The accessors of each new property become `xProperty`. The getter and setter can share that JVM name because one takes no parameter and the other takes one. Each explicit function becomes `getXOf`. Kotlin callers never see these JVM names. They still write `member.name` or `member.getName()`. Java callers would see the odd names, but the callers I care about are Kotlin. Making each function an alias also avoids a second copy of the data: everything forwards to the single upper-case backing field.

Types have to match the fields exactly. That includes nullability: `String?` for the text fields, `MemberState?` and `MemberRole?`, `List<Flight>?`, and primitive `Long`, `Int`, `Double` and `Boolean` elsewhere. Otherwise the aliases would force casts or `!!` at call sites. The boolean flags are a trap. A Kotlin property named `isOffline` would normally get a JVM getter `isOffline()`, and `@JvmName` replaces that as well. That is fine, but I still keep a separate `getIsOffline()`, because callers written in getter style use that form. The computed values only get getter functions and no properties, because they already have lower-case Kotlin names.

`MemberGroup` gets the same pattern for `ID`, `Name`, `Role`, `Code`, the `Last…` timestamps, `MessageCount`, `LastUnreadMessage`, `AnonymousInvites`, `MembersIds`, `Zones`, `Messages` and `MembersHashMap`, plus `getSelectedMember()`. The new `app.rx`, `app.common` and `app.logging` helpers arrive with the same effort to make the callers compile. The `MemberGroup` aliases use the same `xProperty` and `getXOf` JVM names as those in `Member`, but each class defines its own members, so they don't collide. I still need to check whether any subclass of `MemberGroup`, which is `open`, already declares a member with one of these names.

A test should set each upper-case field and check that both the camel-case property and the getter return the same value, including null where the type allows it. It should then assign through the camel-case property and check that the upper-case field changed. For `getNameFixed`, `getInitials` and `getFirstFlight`, it should check that the result equals the existing computed property. Compiling the class at all is itself a check that no JVM signature clash remains.